In the debug URL config screen, rewriting a CRN URL that has no path segments to the mock server does nothing if the URL mappings have not been loaded yet, because the loop runs over an empty or null mapping list. Also, when query parameters are copied into the rebuilt URL, their decoded values are appended raw, so values containing reserved characters break the result. Redirection should work on first use, and parameter values should survive intact.

Right now, in the branch for URLs with no path segments, the code takes the CRN module name and the original query, then iterates `urlMapping` as it stands. The old comment admits the lazy `readConfig` only runs for URLs with path segments. So if `urlMapping` is null that branch probably throws, and if it is empty nothing matches. The fix is to load the mapping with the same null-or-empty check right before the loop, rather than restructuring the two branches. The other place that loops over mappings needs the same guard. Loading lazily like this means an empty saved config is simply re-read each time, which is harmless.

The second issue is in the loop over `getQueryParameterNames`. `getQueryParameter` returns the first value, already decoded. Appending it as-is puts a literal `&`, `=`, `#` or space into the new URL. Wrapping it in `Uri.encode` fixes that. A repeated name still keeps only its first value. The other builder that copies parameters needs the same encoding. A test should check that a CRN URL with no path segments maps on a fresh config, and that a value like `a&b=c` comes through the rebuilt URL unchanged.